The binding fragments in the accounts area each override the base binding-fragment contract differently. Some override a getter function for the inflater, others a property. Some use extension hooks with different names, others a hook that takes the binding as a parameter. AuthorizationFragment still uses the old getter and extension hook. It should follow the same single contract as the other fragments, so the shared base classes can expose one consistent API.

AuthorizationFragment currently supplies its inflater through `getBindingInflater()`, which returns `AuthorizationSocialBinding::inflate`. It sets up the view in an extension function, `AuthorizationSocialBinding.onBindingCreated()`. Sibling fragments in the same area are moving to a `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding` and a `bindView(binding)` method. This fragment's overrides would stop matching `BaseDialogBindingFragment` once that base settles on that shape. So I am switching it to the property form with a nullable container, plus `bindView(binding: AuthorizationSocialBinding): Unit = with(binding) { ... }`.

I chose `with(binding)` so the body keeps its implicit receiver. Calls such as `ViewUtils.hideKeyboardOnOutsideTouch(rootView)` still resolve against the binding without edits to each line. The explicit `Unit` return type stops the expression body from inferring whatever the last statement yields. I still need to check that the base class declares exactly these signatures and calls `bindView` where `onBindingCreated` used to be called. The check is that the fragment compiles against the base and that the authorization-shown analytics event still fires when the view binds.